The class that CustomerViewModel builds for each customer search and for each customer-info lookup is named SettingsViewModel2. The name is unclear and does not describe what the class does here. It should be renamed to reflect its role in customer search. The behaviour must stay exactly the same. The point is to help readers of the customer screen follow which object handles loading state for these requests.

Today CustomerViewModel creates a new SettingsViewModel2 in searchCustomers and again in fetchCustomerInfo. Each one wraps the shared loading MutableLiveData, and each is passed to ViewModelCallbackWrapper together with CustomerCallback or RemindExtendCallback. The class in app.api only extends BaseViewModel and forwards the live data to super, so the name says nothing of its job. "Settings" with a trailing 2 gives a reader no hint that it backs the customer requests. I'm renaming the class itself to CustomerSearchViewModel. That is better than a local alias or a comment, because the type name is what shows up in every constructor call. The constructor signature stays as it is, so each call site only needs a name change.

Within this file, I have to update the import and the comment in searchCustomers. Any other users of SettingsViewModel2 across the project, probably other view models or screens, still need a search so nothing breaks at compile time. Behaviour should not change, so a build that compiles is the main check. A test could confirm that searchCustomers still toggles the shared loading state around the request, just as it does now.